In DrawerFragment, the dialog result handling uses bare zeros. One means a cancelled result and the other is the request code given to the sort dialog. Comments explain what each zero stands for, but a reader has to trust those comments. If another dialog or request code is ever added, it could easily collide with the zero or be confused with it. The handling should state its intent directly.

Right now onActivityResult returns early when resultCode equals 0, and a comment says this is Activity.RESULT_CANCELED. It then switches on requestCode with a case of 0. That zero matches the request code passed to setTargetFragment when showDialog opens DialogSort for the DIALOG_SORT type. The same literal carries two unrelated meanings, tied together only by comments. I'll compare against Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'll also reuse the existing DIALOG_SORT constant as the request code, both in setTargetFragment and in the switch case.

Reusing DIALOG_SORT, rather than adding a separate request-code constant, keeps the dialog type and its result routing in one place. Only this dialog opens through showDialog. DIALOG_SORT must be a compile-time constant so that it works as a case label. Its actual value probably isn't 0, so the request code changes numerically, and both the sender and the receiver have to change together. I should check whether anything else sets this fragment as a target with request code 0, or relies on that value. The comments above showDialog and in onActivityResult need updating so they name the constant instead of the number. A test should confirm two things: a cancelled result from the sort dialog leaves the fragments alone, and an OK result with request code DIALOG_SORT calls reloadFragments on TableauDeBordActivity.